When a support question is submitted from the follow-up screen and the server never answers or cannot be reached, the loading animation keeps spinning and no error may ever appear. Users need the request to give up within a reasonable time, with the spinner cleared and the error alert shown.

Right now the question post in follwUp uses a DefaultRetryPolicy with a timeout of 0 and -1 retries. A timeout of 0 means no socket timeout, so a stalled server leaves the request waiting indefinitely. On top of that, onErrorResponse only prints the stack trace and calls showalert, and it never touches imgLoad. So even when the error does arrive, the loading image stays visible and keeps animating behind the alert. I'm setting the timeout to 15000 ms and keeping -1 retries, so the question is still never resent. In the error path I'm calling clearAnimation and setting imgLoad to GONE before the alert.

DataAdapter_FAQ has the same zero-timeout pattern on its post, so it gets the same 15 s value and an updated comment. The test should stop the stub server after the initial getListMyQuestion load, then submit a phone number and a question. It should check that imgLoad is VISIBLE right after the click. Once the title_execution1 alert shows up, imgLoad should be GONE.